The TCP listener always accepts connections on every network interface of the machine. Deployments with several interfaces need it to listen on one chosen local address only, while leaving the address unset keeps today's listen-on-all behaviour. Stopping the listener also needs fixing: threads waiting for a free processing slot should be released and notice the stop, so shutdown (for example when the web application is undeployed) does not leave them hanging.

Right now the listen thread creates `new ServerSocket(port, 0)`, which binds the wildcard address. I'll add a `bindAddr` string field with a setter and pass it as the third argument of the three-argument constructor. When the setting is absent I must pass a literal null, not `InetAddress.getByName(null)`: that call resolves to the loopback address and would quietly shut out remote clients. A host name that can't be resolved throws from `getByName`. That happens inside the existing try, so it is logged as "Failed to listen on" with the port, which is the right outcome. The backlog stays 0, which means the default queue length.

In the stop path, `socket.close()` is followed by a bare `notifyAll()` on `this`. Unless the caller holds the object's monitor, that throws IllegalMonitorStateException, and the empty catch swallows it. Even when the call succeeds it wakes the wrong monitor, because threads blocked on a free slot probably wait on `socketProcessSync`. I'll notify inside `synchronized (socketProcessSync)` instead. I still need to check that those waiters re-check `isStop` after waking, rather than just looping. Tests should cover three things. A listener bound to a specific address reports that address from `getInetAddress`. With no address set it binds the wildcard. And a thread parked waiting for a slot returns promptly after stop.